The splash screen and the code around it call several libraries through names that are hard to follow: calls like `new e.a.d.f_2().b().j(...)`, `remoteConfig.d().c(...)`, `configSettings.e(1)` and `result.o()` give no hint of what they do. The same holds for the networking layer and the app class. I want these places written against the libraries' public, documented APIs for JSON parsing, Firebase Remote Config, task callbacks and HTTP calls, so the code is readable, reviewable and builds against the standard dependencies. Behaviour must stay exactly the same, including retries, the two-hour server refresh and the splash timeout.

Today SplashFragment reads the stored "keyServers" JSON in two places, in the timeout branch and when deciding whether to reload servers. Both use a chain of unclear calls, `new e.a.d.f_2().b().j(json, new a<List<Server>>(){}.e())`. From its shape it is probably a builder that creates a JSON parser and then parses with a captured generic type. Remote Config is set up with `configSettings.e(1)` and `remoteConfig.n(config)`, then fetched with `remoteConfig.d().c(...).d(...).a(...)`. `onConfigFetched` takes an `i_2` and checks `result.o()`. None of these names say what they mean, and FlexVpnCache, ApiService, ServerStorage and App are written the same way.

The need is readability and a build against the standard library APIs, not a change in behaviour. I map each call to the public method it corresponds to. The parser chain becomes `new GsonBuilder().create().fromJson(json, new TypeToken<List<Server>>(){}.getType())`. The settings calls become `setMinimumFetchIntervalInSeconds(1)` and `setConfigSettingsAsync`. The fetch becomes `fetchAndActivate()` with `addOnCompleteListener`, `addOnFailureListener` and `addOnCanceledListener`, and `onConfigFetched` now takes a `Task<Boolean>` and checks `isSuccessful()`. I keep the listener chain the same shape as now, so that, as the existing comment says, success, failure and cancellation all still continue to fetchServers.

I could cache one shared Gson instance, but the current code builds a fresh parser on each read. I keep that one-to-one mapping so the change stays mechanical and easy to review. The parse results are still assigned to `ArrayList<Server>`. The default list type Gson produces is what makes this work today, and it is also what ServerStorage's cast relies on. The `list == null || list.isEmpty()` guards stay. An empty stored string probably parses to null, and those checks already cover that case. The `try` blocks around both reads stay too.

The callbacks' `onError` becomes `onFailure`. That has to match the callback interface the loaders in FlexVpnCache use, so the interface declaration and every other implementer need the same rename. I still need to check each of them. In checkMinAdsVersion the default passed to `PrefsStore.getFloatPref` becomes `0f` instead of `0`. That is only an explicit float literal. The comparison `currVersion < minVersion` is unchanged. Beyond this file, ApiService moves to Retrofit's `Call`, `@GET` and `@Query`, FlexVpnCache moves to `enqueue`, `onResponse`, `isSuccessful()`, `body()` and `isCanceled()`, and App moves to `OkHttpClient`, the Retrofit builder and `MultiDexApplication`. The build dependencies probably need a look so that Gson, Retrofit with its Gson converter, OkHttp and multidex are declared directly.

Some behaviour must survive exactly. The reload condition stays `System.currentTimeMillis() - lastInterval >= 3600000 * 2 || list == null || list.isEmpty()`, and a default of 0 for "keyUpdateServerInterval" still forces a reload on first run. The 30000 ms timeout still only opens the main screen when a non-empty list exists and "keyFirstRunTime" is not 0. Server-load retries still go through `canRetryIfForced(true)` and user info through `canRetry()`. The JSON that FlexVpnCache writes with `toJson(response.body())` must still parse with the new read path.

A test should store a server list through the load path, read it back through the splash and ServerStorage paths, and get an equal non-empty `ArrayList`. An empty or missing "keyServers" should produce a reload rather than a crash. A successful config task should store "reserve_urls" under "keyReserveUrls", a failed or cancelled one should not, and fetchServers should run in every case. The two-hour boundary should be checked on both sides, and a failed server call should reach `onFailure` on the callback.